The item lambdas in ItemComposable2 open their groups with composer.startReplaceGroup but close them with composer.end(false). This generic end call does not mirror the start call, so the intent is hard to read, and the code differs from the surrounding files, which are moving to the named Composer API. Each replace group should be closed with the call that matches how it was opened. The aim is code that clearly pairs start and end, is easy to audit for balanced groups, and behaves as before while being consistent with the rest of the composable code.

Every branch in this lambda's invoke cases follows the same shape. It calls composer.startReplaceGroup with a key, then, in most branches, fetches or caches an action lambda. It then calls a row composable such as FileListItems.FileEntityItem, ActionCardComponents.drawAppEntry, DataUsageList.AppUsageItem or MusicFolderList.FolderItem, and closes with composer.end(false). The false argument and the bare name say nothing about which kind of group is closing. A reader has to trust that it pairs with the replace group. That is exactly where a mismatch would slip in unnoticed.

The fix I want is the named counterpart, composer.endReplaceGroup(), in each of these branches. Other files are getting the same treatment: ComposeLambdaFactory, DrivingScreenLambda, TransitionState and HighlightOverlay replace endGroup(false) or end(false), and ItemComposable and TabContentLambda replace the short X/q/f/d/E/R calls with startReplaceGroup, endReplaceGroup, changed, getSkipping and skipToGroupEnd. I could keep end(false) and add a comment, but then this file would stay inconsistent with its neighbours and still hide the pairing. Using the named call makes each start/end pair readable at a glance.

The edge cases are the branches where the action is computed between the start and the end. There I need the end call to stay after the row composable call, so the group still encloses the remembered value and the draw. I am not adding or removing any group, and the keys stay the same, so the slot table layout should be unchanged. I should still confirm that endReplaceGroup on this Composer does what end(false) did for a replace group. Any branch I don't touch that still uses end(false) needs a look too. A test should compose a list through each branch, recompose with a changed item and a changed callback, and check that nothing throws for unbalanced groups and that the remembered action is reused when unchanged.